PlanningStatusBroadcastCallable declares its planning-status consumer and its subscription handle with short, unclear type names (d_2, c_2) imported from packages Ua and Sa. Readers cannot tell what these types are. The fields should be declared with the standard RxJava Consumer and Disposable types so the code reads plainly and matches the rest of the app.

Today the class holds a `d_2<TPIPlanningStatus>` consumer and a `c_2` disposable, imported from Ua and Sa. The consumer is probably handed to `TpiPlanningFacade.subscribeToPlanningStatus`, and the disposable probably stores what comes back. That facade is moving to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. `ObcCommunicationControl`, `EmptyObserver` and `LoginPresenter` are getting the same treatment. So I swap the two imports for the RxJava types and retype both fields, and the field names stay as they are.

I am not wrapping the old types or adding adapters. If this class kept its odd types while the facade changes, the subscribe call would stop type-checking. I still need to check the body of the class. Any lambda or anonymous class assigned to `consumer` has to implement `accept`, and the dispose call on `disposable` has to match Disposable's method names. A test should subscribe, publish a status, check that the callback gets it, and then check that disposing stops further delivery.